The VIP screen is out of step with the rest of the app. The title-bar hook it overrides and the setup call it makes no longer match the naming other screens use. It also still treats UserSession through the old style, assigning to the price and privilege lists as properties and calling getUserName(). Bring the screen in line with the current base-activity and session conventions so it builds. Its behaviour must stay the same: an empty title, cached price and privilege JSON, and the username fallback.

Right now VipActivity overrides a four-argument initTitleBar that blanks tv_title, and initUI calls setupTitleBar(). Elsewhere the title-bar hook is now overridden as onInitTitleBar; WalletBillActivity already overrides it with the same four parameters. So the base class probably exposes a no-argument initTitleBar() that screens call and onInitTitleBar that they override. I still need to check that in BindingActivity. I'll rename the override and its super call to onInitTitleBar and have initUI call initTitleBar(), so the title still comes out empty.

UserSession's getters are being turned into read-only computed properties, such as val priceList, val privilegeList and val userName. priceList and privilegeList become getters that read DataSaver. That makes `UserSession.priceList = ...` illegal. Other callers already write through setter functions, like setAppVersion and setLocation, so I'll write the lists with setPriceList and setPrivilegeList. I still need to confirm those setters exist and store under the same "priceList" and "privilegeList" keys the getters read, or the cache will silently stop round-tripping. For the username fallback I'll read UserSession.userName. Like getUserName(), it returns "" when there is no user, so the blank-name case shows the same text as before. The avatar fallback already reads the avatar property and needs nothing.

Nothing else in this screen's logic changes. The default price selection at position 2 and the VIP status handling stay as they are. Other callers across the project need the same treatment; some already read isMan, userId and vipStatus as properties. A test should check that the title text ends up empty after setup. It should also check that a successful price or privilege fetch leaves the serialized JSON readable through UserSession.priceList and privilegeList. Finally, a blank userName in the response should show the session's userName.